The details block of an app tile does not announce a description to accessibility services. The shared one-argument callback class that handles this semantics step expects a callable in the AppTile file, and that callable does not exist. Screen-reader users should hear the tile's description when they reach the block.

The shared callback class, ScreenCallbackMapper, picks a body by `switching_field`. Its case 1 casts `captured` to a String and the argument to a semantics receiver, then forwards both to a helper in the AppTile file. That file has no such top-level function, so the call cannot resolve and the details block gets no content description. I will add a plain top-level function to the AppTile file. It takes the description and a `SemanticsPropertyReceiver`, sets `contentDescription`, and returns `Unit` typed as `Any`.

That signature fits the `Function1` return the mapper expects. It also matches its sibling helpers, `onEntryToggled`, `drawInstallRingArc` and `drawUpdateBadgeDot`, which all return `Any`. An inline lambda at the call site would not work, because the mapper has to reach the body as a static on `AppTileKt`. The only new import is `SemanticsPropertyReceiver`, since `contentDescription` and `semantics` are already imported. An empty description is passed through unchanged. A test should invoke the mapper in case 1 with a captured string and check that the receiver's content description equals that string. A UI semantics test on the tile's details node should check the same.